The coroutine that refreshes notifications in the main activity's view model depends on helper types and a launch helper whose names (kk, np, rp, tp, yp, gi, and a launcher under a LaunchDarkly package) are unclear. They are not the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to. I want it written against those standard APIs. Behaviour must stay the same: the button-state update starts in the view-model scope only when notifications were enabled, and results are still handled.

RefreshNotificationsCoroutine extends SuspendLambda and implements SuspendFunction2, both from packages with unclear names. When $notificationsEnabled is true, it starts UpdateButtonStateTask through com.launchdarkly.sdk.android.i0_2.r, passing ViewModelScope.of(mainActivityViewModel), a null context, 0 and a trailing 3. That trailing value is probably a default-argument mask, so context and start fall back to their defaults. That matters here because nothing else in the project should depend on an analytics SDK's internals to launch coroutines. I map the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class then implements Function2<Object, Object, Object>, the shape BuildersKt.launch expects for its block.

For the launch I call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what I take the mask to mean, since Java cannot use Kotlin defaults. I still need to confirm that the old helper's defaults really were an empty context and DEFAULT start. If they were not, the button update would run on a different dispatcher or start lazily. The sibling coroutines (navigation, rooms menu, push-token registration, attachment upload, MixedStateHolder) get the same treatment so the module stays consistent. A test should pin down that UpdateButtonStateTask runs in the view-model scope when notifications are enabled and not otherwise. It should also check that success, failure and other results still lead to their documented outcomes.